Right now, changing an offer's quantity fails when the customer has no basket on the server yet. This happens, for example, on the very first add to the drive basket after selecting a store service. The user ends up on the basket error path and the product never gets added. The first add should just work: a basket for the selected store service should come into being and the quantity should be applied. The existing handling for a basket that belongs to another facility service must keep working as it does today.

Today UpdateBasketOfferQuantityUseCase reads the selected store service's facilityServiceId from GetServiceSelectionUseCase. Without one, it fails with RequireServiceSelectionThrowable. It then tries the update. Inside recoverCatching it handles exactly one failure: WrongFacilityServiceThrowable.INSTANCE. For that it calls switchFacilityServiceInBasketUseCase and retries the update once. Every other error is rethrown and goes through handleBasketExceptionUseCase. So when the repository reports BasketNotFoundThrowable, the first add simply fails, because nothing creates the basket.

I'll turn the single if into a when over the throwable. BasketNotFoundThrowable.INSTANCE calls repository.initializeBasket(facilityServiceId).getOrThrow(). WrongFacilityServiceThrowable.INSTANCE keeps the switch. Anything else is rethrown. Both recovery branches then share the one existing retry of update. I'm keeping recovery inside this use case rather than making callers create a basket up front, because this is already where the "fix the basket, then retry once" logic lives. Matching on the singleton instances follows the existing comparison style. There is still exactly one retry, so a second BasketNotFound or WrongFacilityService after recovery is not looped on. It flows into handleBasketExceptionUseCase, as does a failure from initializeBasket itself, since getOrThrow raises inside recoverCatching. The class doc comment needs updating to describe the no-basket case.

The checkout test has to reflect that the server starts without a drive basket. The milk from "another device" is now added only after the app's first add has created the basket. The complementary-products check should compare against whatever the server baskets actually hold rather than fixed GTINs. A test should pin that the first add against an empty server creates the basket and ends with the offer in it.